When a second sound starts while the first is still playing, for example a chime arriving during the alarm, the two plays interfere. Each new start resets the shared play count, so one sound gets cut short or repeats the wrong number of times. When either sound finishes, the whole service stops, even though the other is still meant to play. Each request should play its own song exactly as many times as asked, and the service should stop only after the last request has finished.

Right now SoundService keeps a single `times` field and is itself the completion listener for every MediaPlayer it creates. A second onStartCommand overwrites `times` while the first player is still running. Both players then decrement the same counter, so neither one gets its own count. On top of that, whichever player reaches zero calls the no-argument stopSelf(), which stops the service no matter what else is playing. The fix is to give each start its own counter by attaching a separate listener per player, with the count captured from that intent. That listener should call stopSelf(startId), so the stop only takes effect when it comes from the most recent start. I prefer this over keeping the field and adding some bookkeeping, because the count naturally belongs to the player. A remaining edge case: an older start can finish after a newer one has already stopped itself, and then stopSelf(oldId) is simply ignored.

The test should start carina three times at id 1. Partway through, it should start growl three times at id 2. It then checks that the service has not stopped before carina's plays end, and that the stop finally recorded is for id 2.